The survey question fragments mix up their questions. Each of the single-choice, multi-select and text/numeric input fragments reads its question from a value that every later create call overwrites. So when several fragments exist at once, as in a survey pager, an earlier fragment shows and answers whichever question was built last. A fragment rebuilt after a restore can also lose its question. Each fragment should always show and report the answer for the question it was created with, no matter how many others are created after it. The input fragment's numeric flag should also stop clobbering its stored question.

Right now SwitchGroupFragment keeps its question in a static field, sQuestion, and create assigns it on every call. onCreateView builds the AnswerResponse from sQuestion's id and type. onViewCreated sets the label from it, setAnswers inflates one RadioButton per sQuestion answer, and getAnswer maps the checked index back through sQuestion's answer list. The arguments Bundle gets only the question text under QUESTION_KEY, and nothing reads it back. Because the field is shared by the class, two fragments created one after the other both end up pointing at the second question. That gives the wrong labels, the wrong answer ids and the wrong question id on the response.

The fix is to give each instance its own question and to keep it in the arguments, since that is the state the framework keeps for a fragment. I'll put the whole Questions object into the Bundle with putSerializable under QUESTION_KEY. In onCreateView I'll read it back into a private instance field, and then every use of sQuestion switches to that field. One option would be a plain instance field set inside create. That fixes the sharing, but the question would be lost when the fragment is re-instantiated from saved state, so the arguments are the better home. This probably needs Questions, and the Answer objects inside it, to be Serializable, and I should check that before relying on it. Reading the field in onCreateView is early enough, because onViewCreated and setAnswers run after it.

The same pattern exists in MultiSelectFragment and InputFragment, so I'll apply the same change there. InputFragment has an extra problem: NUMERIC_TYPE_KEY holds the same string as QUESTION_KEY. Today the putBoolean after the putString overwrites the question text in the Bundle. Once the question itself lives in the Bundle, that collision would destroy it, so NUMERIC_TYPE_KEY needs its own distinct value. While I'm there, both Input and MultiSelect only ever set answered to true and never back to false. Assigning answered from the emptiness check directly makes getAnswer reflect the current state when it is called again after the user clears the input.

For edge cases, getArguments is non-null only for fragments made through create, and that is the only way these are built, as far as I can tell. The answer index mapping in SwitchGroupFragment still depends on the RadioGroup's child order matching the question's answer order. That stays the same, since setAnswers adds buttons in list order.

The existing tests call a question helper that uses a fixed id. I'll give it an id parameter so tests can tell questions apart. The new test should create one of each fragment type with distinct ids, then create more of each with a different id. After showing the first ones, it should check that each reports its own question id rather than the later one. The existing single-choice, multi-select and numeric-input tests should still pass unchanged apart from the extra id argument.